The app can crash when a tapped item's delayed colour reset runs after its screen has already closed. Choosing a language, for example, goes straight back, and the background thread then calls getActivity() and gets null. The click feedback should never crash, even when the tap leaves the screen.

In LanguagesChoiceView, tapping a language reloads the tab names through VeldaDex.reloadTabNames() and then calls getActivity().onBackPressed(). Separately, a background thread sleeps for CLICK_DURATION_MS and then calls getActivity().runOnUiThread to restore the item's colour. When that thread wakes, the fragment has usually been detached, so getActivity() returns null and the thread throws a NullPointerException. The existing comment already admits this. The same sleep-then-post pattern appears in SummaryView, SubMenu, GegevensTab and MenuTab, and probably in further fragments that still need a look.

A detached fragment has no view left to reset, so the simplest fix is to skip the post when getActivity() is null. I could cancel the thread in onDetach instead, but that adds bookkeeping to every fragment for no gain. The check and the call are still separate steps, so a narrow window remains. I will update the comments to say the reset is skipped. A test should tap a language and confirm that going back produces no crash.